A right-click on an equation with controls enabled no longer opens the controls panel on current JVMs, so users cannot change point size through the panel. The right mouse button should open the controls again on press and on click, and a right-button drag should not be treated as a cut selection. This matters because the panel is the only in-page way to adjust sizes.

The mouse handlers in PEquation decide whether a gesture means "open controls" by calling e.isMetaDown(). In mousePressed that check comes after the allow_cut branches. In mouseClicked it opens the controls and skips the action handler. In mouseDragged a false result lets the drag extend the cut rectangle. The comment I am adding says that on current JVMs isMetaDown no longer reports the legacy modifier that the right mouse button carries. So a right-button event (BUTTON3_MASK) never looks like a meta event, and the controls never open.

Rather than adding a separate button check, I'll test the legacy modifiers directly with (e.getModifiers() & InputEvent.META_MASK) != 0. META_MASK covers both the right button and an actual meta key, which keeps the old behaviour in one expression. I have to apply it at all three sites. The drag condition flips to == 0 so a right-drag does not cut. That needs the InputEvent import. A test should press with BUTTON3_MASK on a viewer with controls on and assert the Controls window becomes visible. It could then drive the size Choice and the "all" Checkbox to check that font sizes propagate.